The cluster tree renderer picks platform icons by switching on bare numbers (1 to 4) explained only in trailing comments. The platform codes should be named values tied to the server model, so the mapping stays readable and cannot drift from the codes the data uses.

Right now the renderer's switch on cls.getPlatformType() matches literal 1, 2, 3 and 4, with comments saying Windows, Linux, Solaris and HP-UX. It then maps each to the matching KEY_PLATFORM_* icon key, and anything else falls to the default branch. The same habit shows up in the tree class, which compares node types against 256, 768, 1024 and 48. So the meaning of each code lives only in comments, and nothing ties these numbers to whatever produces them. I want the switch to use named platform constants on ServerObject, since that is probably where the platform type comes from.

The constants have to keep exactly the current values so that every case, and the default, behaves as before. They also have to be compile-time constants, or the Java switch won't accept them. The tree class gets the same treatment with the ClusterTreeNode type names. Any remaining literal uses elsewhere still need a look. A test should check that types 1 to 4 each give their icon key and that an unknown type still reaches the default branch.